The cart summary rows (a name on the left, an amount on the right) are bound to the full cart item view model, and the right-hand amount comes from that model's `getValue()`. That is the wrong model for these rows. Each row should be bound to a simple summary line holding a name and a price. The adapter and screen code can then build summary rows directly, without going through cart item view models. The labels must behave as they do now: a missing row, a missing name or a missing price shows as an empty string.

Today `CartSummaryBindingImpl.setCartItem` takes a nullable `CartItemViewModel`, stores it, sets dirty bit 0x1 and requests a rebind. In `executeBindings`, when the 0x3 bits are dirty and the item is non-null, it reads `getValue()` for the value label and `getName()` for the line label. Each is then replaced by "" when null. `setVariable` casts whatever arrives under `BindingVariables.cartItem` to `CartItemViewModel`. The problem is the type. A summary row only needs a label and an amount, so tying it to the cart item view model forces callers to fake one up or to expose the wrong data.

I'm switching the bound type to `CartSummary` from the same shoppingCart package and reading its price through `getPrice()` instead of `getValue()`. The name still comes from `getName()`. I'm keeping the variable name `cartItem` and the `setCartItem` setter. Renaming them would mean touching the layout's variable, the `BindingVariables` id and every caller for no real gain. The dirty-flag handling and the null-to-empty-string fallbacks stay as they are, so a null row or a null price still renders blank rather than "null". The abstract `CartSummaryBinding` has to change together with this class: its import, the `@Bindable` field and the abstract `setCartItem` signature. The layout XML's variable type probably needs the same update. Whatever adapter sets this binding still needs a look so it passes summary objects. If it passes the old model through `setVariable`, the cast there would now fail at runtime.

A test should bind a summary with a name and a price and check that the line label shows the name and the value label shows the price. It should also check that a null summary, and a summary with a null price, leave empty text. Finally, `setVariable` should return true for the `cartItem` id and false for any other id.